On the add-passenger flow, the infant basic details section does not connect its first name, last name and birthday fields to the shared AddPassengerViewModel. Whatever the user types into these fields never reaches the view model's infant first name, last name and birthday values. Values the view model already holds are never shown in the fields either. The infant's details therefore get lost or have to be copied by hand. I want these three fields bound both ways to the view model: typing updates the view model, and view model changes show up in the fields.

Right now this binding class declares no observed fields. The private constructor passes 0 to the superclass as the observable count, and onFieldChange always returns false. executeBindings takes a snapshot of mDirtyFlags, clears it, and does nothing else. The binding holds mViewModel but never reads from it, so the infant first name, last name and birthday inputs are just plain views. That is the whole problem. No data moves in either direction.

The view model exposes getInfantFirstNameLiveData, getInfantLastNameLiveData and getInfantBirthdayLiveData as MutableLiveData of String. Two-way binding on android:text fits them well. For the view-to-model direction, I give each field its own InverseBindingListener. Each listener reads the current text with TextViewBindingAdapter.getTextString and writes it into the matching LiveData with setValue. Each listener also checks that mViewModel and the LiveData are non-null, so a binding with no view model attached simply drops the edit instead of throwing.

For the model-to-view direction, I register three LiveData observables. The observable count in the super call becomes 3, and each LiveData gets a local field id from 0 to 2 through updateLiveDataRegistration. In executeBindings I fetch each LiveData and register it, then push its current value with TextViewBindingAdapter.setText, using null when the LiveData or the view model is absent. I then attach the inverse listener through setTextWatcher with null before, on and after callbacks. When a registered LiveData fires, onFieldChange sees a localFieldId below 3 with fieldId equal to BR._all. It sets the dirty bit 0x1 under the lock and returns true, which schedules a rebind. One alternative is a separate dirty bit for each field, so that only the changed view is rebound. That would let executeBindings skip untouched fields, but it adds flag bookkeeping for three small text fields. Instead I rebind all three on every pass and leave the dirtyFlags snapshot unused. setText in the adapter probably skips the update when the text is unchanged. That matters here, because it keeps an edit from echoing back through the watcher in a loop and from moving the cursor.

Edge cases include a null mViewModel during the first bind, where the fields get null text and no registration happens, and a later view model swap. Re-registering on every executeBindings call lets updateLiveDataRegistration drop the old LiveData. LiveData observation also needs a lifecycle owner on the binding. The fragment that inflates this layout probably has to call setLifecycleOwner, and I still need to check that it does.

The same pattern belongs in the sibling bindings for emergency contact, the passport form and the infant travel documents, each with its own set of LiveData fields. The view model needs all the LiveData getters these bindings call. The layouts should declare the matching two-way expressions so the class and the XML stay consistent. The infant travel documents layout also gains a view id for an optional label, which changes its binding count.

A test should check three things. Typing into each of the three fields sets the matching LiveData value. Posting a value to each LiveData, with a lifecycle owner attached, updates the visible text. Binding with no view model, or setting text back to its current value, neither crashes nor loops.